The app's view holders and widgets still call the screen-density helpers through `DensityUtil` in `cn.melsavio.libraries.util`. The library's dp/pixel conversion and view-sizing helpers should instead be reached through `ScreenUtils` everywhere, so the project uses one name for them and sizing keeps working unchanged.

In `TabCategoryAdapter$HeaderViewHolder`, when an action has style 2 the holder sets the image width to `DensityUtil.dip2px(142.0F)`, clears the padding and loads the background image. That is this file's only reference to `DensityUtil`, alongside its import. The same helper class is called across the app for `dp2px`, `dpToPx`, `resizeView`, `setSize`, `setSizeByRatio` and `setRatio`. So the work is a move from `DensityUtil` to `ScreenUtils`, done the same way everywhere, not a rewrite of this one call.

The simplest route is to swap the import and keep the method names and arguments. That leaves the layout math untouched, including the 142 dp width and the `screenWidth / 2` branch. I still need to check that `ScreenUtils.dip2px` takes a float and converts with the same density, or the style-2 images will change size. Every file importing `DensityUtil` has to change in the same pass, because any leftover reference probably stops the build. A check should pin the style-2 image width at 142 dp in pixels on a couple of densities.